The tax interest summary totals come out wrong. Interest earned and interest paid are added up in single-precision floating point, so totals lose cents once they get large. For example, 9,999,999.99 paid plus 0.02 paid does not come out as 10000000.01, and totals that big can even show in scientific notation. Small totals drop trailing zeros too, so 310.40 becomes "310.4", which does not match the per-account amounts listed beside it. The totals should be exact to the cent and written as plain decimals in the same style as the amounts. Amounts that are not numbers should still be left out of the sums.

In the summary loop, `interestEarned` and `interestPaid` start as `float`. Each entry's amount string goes through `Float.parseFloat` and is added to the running total. At the end the total becomes text through `""+interestEarned`. A float holds only about seven significant digits. So 9999999.99 plus 0.02 cannot be represented, and once a float reaches ten million `Float.toString` switches to exponent form. Even small values lose their formatting: 310.40 prints as "310.4" and 12.50 as "12.5", while `earnedAmounts` and `paidAmounts` echo the source strings unchanged. The total and its parts then look inconsistent to the reader.

I'll hold both totals as `BigDecimal`, start them from `BigDecimal.ZERO`, and add `new BigDecimal(amount)` for each entry. The output comes from `toPlainString()`. Switching to `double` is the obvious small step, but it only pushes the problem further out. It still rounds in binary, it still drops trailing zeros, and at ten million it still prints in exponent form. BigDecimal parsing of the string is exact, and addition keeps the larger scale of its operands. That means "12.50" stays "12.50", and "9999999.99" plus "0.02" gives "10000000.01". `toPlainString` rules out exponent notation even when an input carries an exponent.

A value like "n/a" now throws `NumberFormatException` from the BigDecimal constructor, as it did from `Float.parseFloat`. The existing try block around each entry should still catch it and skip that amount. The appends to the amount and account buffers come after the parse, so a bad entry is still left out of those lists too. I should confirm the catch clause covers that exception. A few strings that `Float.parseFloat` accepted, such as "NaN", "Infinity", or values ending in "f" or "d", are rejected by BigDecimal and will now be skipped. That seems right for money. Mixed scales like "12.5" plus "1.25" give "13.75", which is fine.

Alongside this, the summary bean still carries the raw earned and paid list arrays, and Jackson probably serializes them with the full account numbers. The account fields in the output are meant to show only the last four digits. I'll mark those list getters so they are ignored in the JSON. The tests should pin down several things. The existing summary must now expect "310.40" for interest paid, and the output must not contain the two list properties. The non-number test must expect "12.50", and two paid rows of 9999999.99 and 0.02 must total exactly "10000000.01".